On the match details screen, the home and away score fields and the first-half home and away score fields build their keyboard settings with a shape type, `ShapeSpec`, given two integer arguments. `ShapeSpec` is becoming a real shape in the shape hierarchy, built from a Compose shape, so these calls no longer fit that meaning and will stop compiling. Each of the four score fields should carry a proper keyboard-options value with the same two settings it uses today. That keeps the screen building and makes the code read as what it configures.

In `MatchDetailsKt`, each of the four score inputs (home score, away score, first-half home, first-half away) sets up its colours from `selectorThemeColors`, a placeholder colour at 0.5 alpha, a cursor colour and a score weight from `BaseTemplate.scoreWeight()`. Next to these it builds a local named `...Keyboard` as `new ShapeSpec(3, 123)`. The variable names show this value is the field's keyboard configuration, but its declared type is a shape spec. That mismatch was hidden until now.

It becomes a real problem because `ShapeSpec` is being redefined as an open subclass of `Shape` whose only constructor takes an `androidx.compose.ui.graphics.Shape`, and `RectShape` now extends it. A two-int constructor call no longer matches anything. Even if it did, passing a shape where keyboard options are expected would be wrong. I could keep a second constructor on `ShapeSpec` just for these calls, but that would mix two unrelated meanings in one class and undo the point of putting it in the shape chain.

The fix is to declare these four locals as `KeyboardOptions` and construct them with the same arguments, 3 and 123, so the settings passed to the fields stay as they are. I still need to confirm that `KeyboardOptions` has a constructor taking those two ints. I also need to check that whatever consumes these locals further down accepts a `KeyboardOptions`. The declared type changes, so the text-field call that reads each `...Keyboard` must take that type and not a shape. I should also search the project for any other `new ShapeSpec(int, int)` uses, probably on other screens or other score fields, since each would break the same way.

A test, or at least a build plus a manual check, should show that the match details screen compiles, that all four score fields still open the same keyboard as before, and that typing into them still updates the scores. Shapes built through `RectShape` and `CornerShape` should keep outlining the same way now that they pass through `ShapeSpec`.